The player's callback methods have vague names: onFlagChanged, onCountChanged and onReady. They do not say what they report. In one case, onReady, the name is the reverse of what the handler does, since it shows a "can't play" toast. Rename the callbacks so each name says what event it carries. This keeps implementers from wiring them up wrongly.

ActivityBridge implements ActivityCallback and forwards three callbacks onto the activity handler. onFlagChanged(boolean isReady) posts a FlagRunnable. onCountChanged(int count) posts a ProgressRunnable with a third argument of 1. onReady() posts MainActivityTask with 1. MediaTrackHandler implements the same callbacks. Its flag callback already names the argument "playing" and refreshes views. Its onReady shows R.string.cant_play. So the names are wrong: the flag is the playing state, and "ready" actually means playback failed. For the count, I infer it is really the track duration.

I rename the methods and their parameters to onPlayingChanged(boolean playing), onDurationChanged(int duration) and onPlayFailed(). The bodies stay the same, so the runnables receive the same values. I rename rather than add new methods alongside the old ones, because keeping both would leave the misleading names callable. The interface declaration and every caller that fires these events must change together, or the build breaks. Because these are @Override methods, the compiler will catch any implementer I miss. A test should check that a failure event posts the failure task and that a duration value reaches ProgressRunnable unchanged.